DownloadTaskManager hard-codes download states as bare integers: 0, 2, 3 and 4 in its state-change switch, startDownloadTask and pauseDownloadTask. These numbers say nothing about their meaning and can drift from DownloadInfo's state values. The states should read by name, with behaviour unchanged.

DownloadTaskManager writes and tests task states with raw numbers. The switch that clears currentTask and calls start() matches 2, 3 and 4. startDownloadTask sets state to 0, and pauseDownloadTask sets it to 2 before updateState and the equals() check on the current task. DownloadInfo already declares WAITING, LOADING, PAUSE, FINISH and ERROR, and its getState mapping, which is being moved to those names too, pairs 0 with WAITING, 2 with PAUSE, 3 with FINISH and 4 with ERROR. So I can swap each literal for the matching DownloadInfo constant and get the same values. The switch needs them to be compile-time constants, so I should confirm that before relying on it.

I'm deliberately not adding a new enum or wrapper, because state is stored as an integer column and the table code depends on that. DownloadInfoTable still passes "3", "1" and "0" as query arguments, and those still need a look so they stay in step with the constants. A test should check that pause stores PAUSE and stops the matching task, that start stores WAITING, and that FINISH or ERROR moves the queue on to the next entry.